The coroutine dispatcher provider that our view models depend on is being reshaped. Its dispatchers become plain properties, `io`, `main` and `default`, in line with how kotlinx exposes `Dispatchers`. The overlapping `background()` and `computation()` accessors go away: `background()` work moves to `io` and `computation()` work to `default`. Every view model has to follow so the project keeps compiling. Each call site must land on the same thread pool it used before, so that loading, uploads and navigation behave exactly as they do today.

In `SelfHelpViewModel`, every switch of coroutine context goes through the injected `dispatchers` object by calling it as a function. `viewModelScope.launch(dispatchers.io())` is used for the schema fetch in init, the recent-rides load, the balance refund flows, support ticket creation, `finalizeDispute`, `endRide`, the email receipt preview and the dispute routing. `.flowOn(dispatchers.io())` is used on one flow that is then `launchIn(viewModelScope)`. `withContext(dispatchers.main())` or a nested `launch(dispatchers.main())` is used whenever navigation has to be sent through `dispatcher.send` from inside an io coroutine.

The need comes from the provider's shape changing. It will expose its dispatchers as read-only properties instead of zero-argument functions. With that change, every `io()` and `main()` call in this class stops compiling. The work here is a mechanical migration of each call site to property access. No scheduling decision changes along the way.

I could keep function-style accessors next to the new properties and migrate gradually. I prefer not to. Carrying both forms would leave two spellings for the same dispatcher across view models and invite drift. The fake providers used in tests would also have to implement both. A single property per dispatcher is simpler to fake and reads the same as the kotlinx API. The non-obvious part is in other view models, not this one. `background()` maps to `io` in the account code, and `computation()` maps to `default` in the route tracking code. This class only ever asks for io and main, so there is no mapping judgement to make here. Each `io()` becomes `io` and each `main()` becomes `main`.

The behaviour I want to keep is subtle in a few places, so I check that property access changes nothing about when the dispatcher is resolved. The comment in `requestBalanceRefund` notes that the coroutine runs on io, so navigation is sent from main. That `withContext(main)` hop must remain, and so must the ones in `createSupportTicket`, `finalizeDispute` and `endRide`. In the dispute routing block, the two child `launch(dispatchers.main)` calls inside the io coroutine still run as children of that coroutine. The early `return@launch` after sending `NavTarget.EndRide` still prevents `NavTarget.RideDispute` from being sent. In `endRide`, the early `return@launch` when there is no ride stays ahead of any state update. The init fetch's try block keeps its failure handling, which the comment says sets the top-level `error`.

Beyond this file, every other view model using the provider needs the same treatment. The provider's implementations probably all need updating too: the production one, and any test doubles that currently override the functions. I still need to check for call sites outside view models, such as repositories or workers that inject the same provider, and for anything that calls `background()` or `computation()` and must be mapped with the same care as the account and destination picker code.

Tests should keep pinning the observable outcomes, with a test dispatcher supplied through the new properties. Run with that dispatcher, a successful schema fetch should populate `damagedSections` and `badParkingSections`. Each finishing action should end with `NavTarget.Resolved` sent. An active current-ride issue should route to `NavTarget.EndRide` and not to `NavTarget.RideDispute`. If the fake provider compiles against the property form and these tests pass unchanged, the migration has not altered behaviour.